The TOC page adapter refers to library types and methods by short, unclear names: an `a_2` class imported from `androidx.core.content`, a base class `RecyclerView.g`, a view holder base `RecyclerView.b0`, and a colour lookup `a_2.a(...)`. These do not match the public androidx API, so the adapter is hard to read and probably does not compile against the published libraries. The adapter should use the standard, documented RecyclerView and core-content names. The TOC should look and behave exactly as it does today: the same type badges, badge colours and selected-page highlight.

This adapter extends `RecyclerView.g` parameterised on its inner `SSViewHolder`, and that holder extends `RecyclerView.b0`. Every background colour it sets goes through `a_2.a(context, colorRes)`. It uses this call for the reference, exercise, practice and pending-evaluation badges on `tType`. It also uses it for the selected-row highlight, which is `light_yellow` when the page number and chapter id match `selectPage`, and `white` otherwise. The logic is sound. The problem is only that none of these names is a recognisable public member of androidx.

The `a_2.a(context, res)` calls have the same shape as `ContextCompat.getColor(Context, int)`, and they return a colour int passed to `setBackgroundColor`. `RecyclerView.g` and `RecyclerView.b0` sit exactly where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong. The clean fix is to switch to the real names: import `androidx.core.content.ContextCompat`, extend `RecyclerView.Adapter<TOCPageAdaptor.SSViewHolder>`, and make `SSViewHolder` extend `RecyclerView.ViewHolder`. I could add a local helper or alias class named `a_2` so the odd calls resolve, but that would keep the code unreadable and add a shim nobody needs. Calling `ContextCompat.getColor` directly is the documented way to read a colour resource.

Behaviour must not change. The badge branches stay in the same order. `getTtype()` still compares case-insensitively against "0", "2" and "3". The pending-evaluation check still requires `isPendingevaluation()` and the `MCC_ASSIGNMENT` page type. The practice branch still sets the mic icon. The fallback still hides `tType`. The highlight check still compares both `getPno()` and `getCid()`. Only the colour lookup and the type names change, so the same resource ids produce the same colours. Overridden methods such as `onCreateViewHolder` need a look to confirm their signatures line up with the `Adapter` base once the parent type changes.

The same pattern appears in the sibling adapters, so I am fixing them together. These are `TTeachKitTOCPageAdaptor`, `TOCAdaptor` and `TocChapterPageAdapter`. `TocChapterPageAdapter` also uses the raw `RecyclerView.b0` in its `onBindViewHolder` and `onCreateViewHolder` signatures. `TOCAdaptor` and `TocChapterPageAdapter` build their delete confirmation with an unclear `MaterialDialog.d_2` and single-letter setters. I am moving those to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `cancelable`, `positiveColorRes`, `negativeColorRes` and `onPositive` taking a `SingleButtonCallback`. I still need to search the rest of the project for any remaining `a_2`, `.g<` or `.b0` references.

A test should bind pages with ttype "0", "2" and "3", plus a pending-evaluation `MCC_ASSIGNMENT` page, and check that `tType` is visible with the matching string and background colour. It should bind an unmatched page and check that `tType` is `GONE`. It should also check that the row whose pno and cid match the selected page gets `light_yellow` and the others get `white`. A plain compile against the public androidx artifacts is the first gate.